On Android versions before 13, the WEIXINLOGIN receiver in the login screen is registered with no restriction on senders. Any app that sends that action could reach it. It should accept only broadcasts from this app, matching what the comment promises, on every Android version.

Right now M_LoginMainActivity registers m_receiver in two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so the comment "not exported" is true there. On older versions it falls back to the plain registerReceiver(m_receiver, m_intentFilter), and a runtime-registered receiver is then reachable by any sender of a matching action. The flag cannot be used before API 33, so the older path needs another limit. My plan is to pass a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread as it does today. Only holders of that permission can then reach the receiver. A LocalBroadcastManager rewrite would also touch the senders, so I'd rather not.

The same gap exists in M_PersonalSafeActivity, and it gets the same fix. I still need to check that the manifest declares this permission, probably at signature level, and that the app requests it. Otherwise this app's own WEIXINLOGIN broadcasts would be dropped on older devices. A test on an API level below 33 should confirm the app's own broadcast still arrives and one from another app does not.